The privacy PDF download in PrivacyWebActivity has to follow the renamed utility and HTTP download APIs. Its calls to the old directory-creation helper and the old download-setting path method no longer match what the shared libraries expose. Saving the privacy document to Downloads must keep working.

Right now the activity gets the public Downloads directory and calls FileUtils.createOrExistsDir on it. The result is ignored, as the comment and the noinspection marker say. It then builds an anonymous DownloadSetting for HttpClient.download, overriding filePath() to return the target file's path. The shared helpers appear to have been renamed as part of a wider API cleanup, and the same change also widens dialog text to CharSequence elsewhere. So these calls have to move to FileUtils.createDir and the savePath() override.

I'm keeping this a pure rename. The directory is still created only if missing, with the result ignored. The file name still depends on isMiPrivacy, and the URL and loading flow stay the same. I should check that createDir keeps the old "create or exists" meaning, so an existing Downloads folder isn't treated as a failure. Any other DownloadSetting implementers and callers of the old FileUtils name probably need the same update. A test should confirm the PDF lands at the same path when the directory already exists.